The product and service availability repository, like several payment and notification interfaces, exposes its results through an unclear type, `n_2`, and maps with an opaque `S` call. Readers cannot tell what these stand for. The repository should return RxJava 3 `Observable` so that callers and maintainers work with a recognisable reactive type and its standard operators.

Right now `getProductServiceAvailability` builds a retrofit `Call` from `createConcurrentRequest(adhocRequest)` and hands it to `apiClient.fetchWithKey` with the key `moduleName|screenName`. It gets back an `n_2` of the wrapped response and calls `.S(...)` to unwrap it through `extractProductAvailability`. The behaviour is a plain map, but `n_2` and `S` say nothing about that. The sibling interfaces (`PaymentsApi`, `TboaTransferApi`, `RemoteDataSource`, `PushNotificationRepository`) are moving to `io.reactivex.rxjava3.core.Observable` in the same sweep, and other files that are not in front of me probably change too. I am switching this file's import, return type and local variable to `Observable`, and replacing `S` with `map`.

The switch only type-checks if `fetchWithKey` returns an `Observable` and the interface whose `getProductServiceAvailability` this method overrides declares the same return type, so both still need a look. Swapping `S` for `map` only holds if `S` really was a one-to-one map. I infer that from the lambda shape, but I should confirm it. A simple test stubs the api client to emit one wrapped response and asserts that the caller receives the unwrapped `ProductServiceAvailabilityResponse`, and that the key passed in is `moduleName|screenName`.